The change-password screen hashes the old and new passwords with an `encodePassword` string extension from `common.base.util.ext`. That dependency is going away, or is being consolidated. The screen should produce its encoded passwords through the app's shared helper so it keeps compiling and sends the same request as before.

Right now `MagicChangePasswordActivity` imports `common.base.util.ext.encodePassword`. It calls `oldPassword.encodePassword()` and `newPassword.encodePassword()` before passing the results to `ChangePasswordParamBuilder`. The rest of the flow stays untouched: showing `mLoading`, reading `builder.params`, calling `ApiService.changePhone` and subscribing with `subscribeBy`. The need is to stop depending on that extension and route encoding through `ActivityLauncher.encodePassword`, which probably already serves other password screens. Switching to it keeps one encoding path for the whole app instead of copying the extension logic into this activity.

The main risk is a mismatch between the two encodings. If `ActivityLauncher.encodePassword` hashes or salts differently, the server would reject the old password and users would be locked out. I need to check that it gives identical output, including for empty strings and non-ASCII input. Other callers of the old extension probably need the same swap. A test should confirm that both helpers produce the same encoded value for representative inputs, and that the builder receives the encoded strings.